The song adapter and song list in MusicListFragment are shared across all instances of the fragment, because they live in its companion object. That state leaks between instances and can outlive the fragment's view. Each fragment instance should own its own song list and adapter.

Right now mSongsAdapter and mData sit in the companion object of MusicListFragment. That makes them static and public. Any second instance of the fragment, such as one recreated after a configuration change, reads and overwrites the same adapter and list. The adapter also keeps a reference to whatever context and views it was built with after this fragment is gone. Other classes can reach in through MusicListFragment.mSongsAdapter, which couples them to this fragment's internals. I will make both fields private instance properties next to listener and keep them nullable, so existing null checks still work. The CMD_* constants stay in the companion because they really are shared constants.

Making them private breaks any outside caller that uses MusicListFragment.mData or mSongsAdapter. I still need to search the project for those references. They probably have to go through the fragment instance or through the OnGetAudioListener callback. A test should check that two fragment instances keep separate song lists and that filtering in one does not change the other.